In the image grid that shows media from URLs, the play icon sometimes appears on plain pictures after scrolling. Once a cell has shown a video, the icon stays when that cell is reused for a picture. Only video items should show the play icon, so users are not misled.

In ShowUrlImageAdapter's bind logic, when an item ends with ".mp4" it calls holder.setVisible(R.id.iv_play, true). Nothing ever hides the icon. Views are recycled, so a QuickViewHolder that last bound a ".mp4" URL keeps iv_play visible when it is rebound to an image URL. That is where the stray play icon on pictures comes from. The fix is to set the visibility on every bind. I add an else branch that calls setVisible(R.id.iv_play, false), which also covers a null item. I could instead reset the icon to hidden at the top of the method and only turn it on for videos. The explicit if/else is just as correct and keeps the existing structure. I also rewrite the nearby comment, which describes the old never-hidden behaviour.

One edge case remains: the check is case-sensitive, so ".MP4" still counts as a picture. I leave that as it is. A test should bind a holder to a ".mp4" item, rebind the same holder to a ".jpg" item, and assert that iv_play is no longer visible. It should also assert that the icon shows again on a later rebind to a ".mp4" item.